Several local variables in the game and card-layout code use the "m" prefix, which the project reserves for member fields. One example is the height of the video and cards band in the portrait layout code of BlackJackGame. Readers mistake these locals for fields, which makes the sizing logic harder to follow. The naming should be cleaned up so locals read as locals. Layout behaviour must not change.

In the portrait sizing code of BlackJackGame, the local `mHostRoomHeight` is set to the video player's width times 0.6875, truncated to an int. It feeds several places: the bet area height (topHeight minus it), the video layout params and the placeholder Space, the viewport height, the cards panel height, and `cardsHolder.setup`. The "m" prefix suggests it is a field, and it isn't one. A reader could wonder whether it is cached state shared with other methods. I'll rename it to `hostRoomHeight` and leave every expression alone, so the arithmetic stays the same, including the 1.3× viewport width and the int truncation. The same cleanup applies to locals in the Fantan and long-UI baccarat card holders, HistoriesFragment, ChipsPicker and Chip's parameter.

I'm doing a plain rename and not promoting the value to a real field. It is derived fresh each time from `videoPlayer.getWidth()`, and keeping it local avoids stale state. Before renaming I should check that no field named `hostRoomHeight` exists in this class. If one exists, the local would shadow it without any warning. Nothing else in the method changes. No test should show any difference. A layout check in portrait should confirm that the video, placeholder and cards panel share the same height and that the bet area fills what remains of the top band.